The hangout screen code has redundant conversions that make it harder to read and draw lint warnings. Examples are calling toString() on values that are already strings, casting an inflated view to View, and wrapping an already-string formatted time in String.valueOf. The same pattern turns up in several other activities. This should be tidied without changing behaviour, so the code reads plainly and the warnings go away.

In HangoutActivity, the calendar-insert handler splits the hangout's date and time by calling value.getDate().toString() and value.getTime().toString(). Those getters already return strings, going by how the split result is used, so toString() is a no-op. In GetComments the inflater result is cast to View even though inflate already returns a View. In the two places that build a timestamp, today.format("%k:%M") is passed through String.valueOf even though Time.format returns a String. None of these changes what the code does. They add noise, and static analysis flags them.

I drop each redundant call or cast and keep everything around it the same: the split delimiters, the Calendar fields, and the date + "-" + time timestamp. One subtle point is that String.valueOf(null) would yield "null" where the bare value would stay null. Time.format probably never returns null, though, and the getDate()/getTime() values go straight into split, which would fail on null either way. So behaviour holds. I apply the same cleanup to the matching timestamp code in the other activities, including the places that use an explicit (String) cast, plus an isChecked()==true comparison, so the style stays consistent. No new tests are strictly needed. A check that the timestamp string keeps its year/month/day-hour:minute shape would guard against regressions.